Every view-binding class looks up its child views through a helper called `ViewBindings.a`. From that name alone you cannot tell what the call does, so the bindings are hard to read and review. The lookups should go through a helper whose name says it finds a child view by id. The behaviour of each binding must stay the same.

In WalkthroughBinding, each required child (cbNext, cbNextLyt, cbSkip, cbTabLayout, cbViewPager) is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the first missing view's id. The lookup works, but the name `a` is unclear, and the same call appears in every binding class: Tabbed, ErrorProgress, SignUp, Toast, ListHeader, AttachmentItem, KeyboardChoiceCell and probably more. I'm switching the call sites to `ViewBindings.findChildViewById`. That name states what the call returns.

Adding a wrapper next to `a` would leave two names for one operation, so I'm not doing that. I'm also leaving the generic return type alone: the call sites that cast explicitly keep their casts, and the ones that don't keep relying on inference. The order of the checks and the break-on-null flow stay the same, so the first missing id is reported exactly as before. Any binding I miss would fail to compile if `a` goes away, so the whole project needs a look. A test should inflate a layout with one view left out and check that the exception still names that view's id.